After a group's member list loads or reloads in the contacts screen, there is no way to add more people to it from the list. Each group should end with an "添加人员" (add people) row, placed after the real members, so users can keep adding members.

Today, when the member list for a group comes back, GroupModel finds the group whose groupguid matches, clears its groupMembers entry, and fills it with the returned userlist. Nothing else goes in, so once a reload replaces the list, nothing in it offers a way to add people. I want to append one synthetic entry after the members: objectname "添加人员", a recognisable objectguid such as "add", and the groupguid, so anything that reacts to a tap has enough to open the picker for that group. I am doing it in the model, right after the list is refilled, rather than in the adapter. That way every reload rebuilds the row exactly once and it always stays last.

The row is display-only. Server-side membership must not change, and the existing check on the server's members array should still list only the real users. The list-level expectations do change. ContactPluginTest needs "添加人员" at the end after both the load and the filtered removal. PickersTest should expect five rows, with 添加人员 at index 4. Code that counts or iterates members, or handles clicks, probably needs a look so it doesn't treat the "add" entry as a person.